After an interstitial ad closes, the app opens the chosen remote screen and puts up a "Setting Up Your Remote..." progress dialog on the main list. Nothing ever dismisses that dialog, so it is still covering the list when the user comes back. If the list screen is destroyed, the dialog is left attached to a dead activity. Also, when an ad fails to display, the user is never taken to the remote they picked. The dialog should go away once the user returns to the list or the list closes, and a failed ad should still open the selected screen.

Right now `ApplovinMax.onAdHidden` starts the saved `mIntent` and calls `ProgressDialog.show` on `mContext`. It throws away the returned dialog, so nothing can dismiss it later. `onAdDisplayFailed` only logs. When an ad is ready, navigation waits on the hidden callback, so a display failure leaves the user stuck on the list. I'll keep the dialog in a field and add a small `dismissProgressDialog` that is a no-op when no dialog has been shown. `onAdDisplayFailed` should start `mIntent` the same way the hidden path does, and I'll update `ApplovinMaxShowInterstitial`'s doc comment to say this.

The owner is `MainActivity`, so it should call the dismiss method from `onResume`, which covers coming back from the remote screen. It should also call it from `onDestroy` before `super`, so the dialog doesn't outlive its window. One option is to dismiss it from the target activity. I'd rather not, because the dialog belongs to `mContext` and the target knows nothing about it. Tying it to the host's lifecycle keeps this self-contained. Calling dismiss when nothing is showing, or dismissing twice, has to be harmless. The null check handles the first case, and dismissing an already-dismissed dialog is probably fine.

The existing test builds its own `ApplovinMax`, which `MainActivity`'s lifecycle wouldn't affect. It needs to pull the activity's `applovinMax` field by reflection instead. The test should check that the dialog still shows with the expected message right after the ad hides. It should then check that the dialog is gone after the controller goes through stop, restart and resume. Finally it should fire `onAdHidden` again and check that destroying the activity leaves the new dialog dismissed.